The view binding classes, VideoFragment_ViewBinding included, call helpers with unclear names like Utils.c and Utils.b. They also claim to implement Unbinder but have no unbind method, so they may not compile against ButterKnife. They should use ButterKnife's real helper API and fully satisfy the Unbinder contract.

Right now VideoFragment_ViewBinding fills btnList, pager and flFeed through Utils.c(view, id, description, class). Its sibling bindings do the same thing, some through Utils.b or an imported butterknife.b.c. These short names don't match the documented butterknife.internal.Utils API. The class also implements Unbinder without defining unbind(), which is an abstract-method error. Here the lookup is clearly ButterKnife's required-view-as-type, so I'll call Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour of failing when a view is missing. I could drop Unbinder from the class instead, but callers probably keep the returned binder, so I'll add an empty unbind(). There are no listeners or state to release.

The same rename goes into every *_ViewBinding class, including the import swap in the activity bindings. VideoFragment's @BindView annotations also need their ids, and tabAdapter.Y needs to become setOnItemClickListener. A test should inflate the fragment layout and check that all three fields are bound and non-null.